The product metadata binding no longer fits the rest of the binding layer. Its included layouts (the dot-info rows and the info-box texts) are typed as older binding classes with setter names that the current include bindings do not offer. It reads the preview format label through the app's generated R class rather than the shared string resources. For sport products the logo it loads is the general logo, not the sports logo. The screen should build against the current include bindings and resources, and sport products should show their sports logo.

Right now ProductMetadataBindingImpl hands its superclass, ProductDetailsBinding2, a set of included bindings cast as ProductMetadataDotInfoBinding and ProductMetadataInfoBoxTextBinding. These come from bindings[8] through [13]. Later, executeBindings drives those includes through setDotVisibility, setInfoText, setBoxText and setBoxVisibility. On a full rebind, flagged by the 0x800000 bit that invalidateAll sets, it reads the format label with com.bratebex.android.R.string.preview_product_format. When the product is a sport, it takes logoUrl from imageModel.getLogoUrl().

The include bindings the superclass expects now are DotIndicatorBinding and InfoBoxBinding. Their setters are setText, setLabel and setCount, so every cast and every setter call in this class has to follow. That covers the constructor, the update blocks in executeBindings, and the six cases of onFieldChange. Each case casts the changed object before it sets its dirty bit, from 0x2 up to 0x40, so a cast left on the old type would fail at runtime the first time an include reports a change. Dot rows and info boxes keep their assignment to slots 1 through 6 as before. Only the type names change, so the dirty bits each slot sets can stay as they are.

The mapping of the old setters is straightforward for the text setters. setInfoText on the dot rows (headerLayout, imdbRating, productGenre) becomes setText. setBoxText on the info boxes (flexInfoLayout, flexInfoExtra, logosBarrier) becomes setLabel. Both old visibility setters become setCount, and the values passed in stay the same: the computed visibilities, and the literal 8 on full rebind. The comment next to those literals explains 8 as View.GONE. I will keep that comment, because readers of the new setter name would otherwise not guess what the 8 means. I am not adding a wrapper that keeps the old setter names. The other bindings in the package are moving to the same vocabulary, and a compatibility layer would only postpone the rename. For the string, I switch to StringRes2.preview_product_format and drop the R import, in the same way that LayoutRes2 and ViewIds are already used here. That way this binding no longer depends on the app module's generated R.

The logo change is a real behaviour fix, not a rename. The branch that computes logoUrl is the one that also sets sportsLogoVisibility from isTypeSport. The URL feeds the sports logo image, so it should come from getSportsLogoUrl(). The null handling stays the same: a null imageModel still gives a null logoUrl, and the else branch still clears it.

Other parts of the layer move together with this. The binder mapper's imports are being updated to the app.databinding2 classes, including this one and ProductDetailsBinding2. BindingMapperAccess gains a pass-through for setContainedBinding, which the mapper probably needs to tie these includes to their parent. I still need to check that ProductDetailsBinding2's constructor actually takes DotIndicatorBinding and InfoBoxBinding, in this argument order. I also need to check that setCount accepts an int the way the old visibility setters did.

A test should inflate the layout with a sport product whose image model has different general and sports logo URLs, and assert that the sports one is loaded. It should check that after invalidateAll the format info box shows the preview_product_format text and that headerLayout and logosBarrier receive 8. It should also fire a property change on each included binding and confirm that onFieldChange returns true without a cast error.